Every Retrofit client in the app has a fixed, built-in backend base URL, so there is no way to point the app at a different server, such as a local or staging backend, without rebuilding it. Each client should honour a single system-property override for the backend URL. When the property is unset, it should fall back to today's default.

In ApiProvider, both serviceApi and settingsApi are lazy Retrofit builders. Each gets its baseUrl only from a string-decoding helper, oo000oO.oo00oo0o for one and oO0OOo0.oO0OOo0 for the other. Nothing in that path can be overridden at runtime. The other network modules have the same limitation, so I'm using one property name, "app.backend.url", everywhere and reading it with System.getProperty, falling back through the elvis operator. A null result keeps current behaviour, and because the clients are lazy, the property only needs to be set before first access. Because the read happens when each client is first built, I'm not adding a separate config class.

One edge case: Retrofit needs a base URL that has a path to end with a slash, and such an override without one will fail when the client is first built, so whoever sets it has to follow that. A test should set the property, touch serviceApi and settingsApi, and assert the resolved base URL. It should also clear the property and confirm the fallback is still used.